In TextMetrics, the two thread-local caches used for font rendering have cryptic names, `gtl` and `mtl`. Someone reading getMetrics or getArea cannot tell what each one holds without scrolling up to the declarations. Rename them so each name says what it caches per thread. This is a readability cleanup only. Font metrics and per-character bounds must behave exactly as they do now.

TextMetrics keeps two static ThreadLocals. `gtl` gives each thread a Graphics, built in initialValue, which is used to obtain FontMetrics. `mtl` gives each thread a map from Font to a map from Character to Rectangle2D, caching the string bounds of single characters. The names are probably short for "graphics thread local" and "map thread local", but only the declarations make that clear. The map one in particular hides that it holds character areas keyed by font. I'm renaming them to graphicsPerThread and charAreasPerThread, which describe what is cached and how it is scoped. I'm keeping them as ThreadLocals rather than folding them into one holder object, because this is meant to be a pure rename with no change in structure.

The uses in this file are in getMetrics and getArea: the lookup and lazy creation of the per-font map, and the Graphics fetch used to compute bounds. Those all switch to the new names, and their logic stays exactly as it is. The fields are package-private static, so other classes in the same package could refer to them, and I still need to search the project for any remaining references to `gtl` or `mtl`. No new test is needed. Existing tests of getMetrics and getArea should pass unchanged, since the behaviour is identical.